The cash menu entity cannot be fully built or read back in code today. There is no way to read its stat or version, and no way to set or read the vendor name, item price or item MD5 hash, although the class holds all of them and the table needs most of them. Code that builds or syncs menu rows, such as the stats and end-of-day paths also being reworked, needs to fill every required column and read them back without reflection or raw SQL. That keeps these rows consistent with the sibling inventory entities that get the same treatment.

The menu entity already has a long positional constructor that runs from uid through onMenu. It also has getters and setters for most fields, but not for all of them. stat and version have setters and no getters. vendorName, itemPrice and itemHashMd5 are declared fields with no accessors at all. So anything that builds a row can never set those three, and anything that inspects an entity cannot see stat or version. The hash matters most, since it is probably how callers spot changed menu items. Right now it can only be filled through the ORM when loading.

I want one constructor that takes the required columns in field order, with the hash at the end. I don't want to change the existing constructor's parameter list. Overloading with one more trailing String keeps every current caller compiling and behaving the same, and a new caller gets the hash in the same call. I'll still check the other call sites of the old constructor to decide whether any of them should move to the new one.

The new constructor does not take vendorName or itemPrice, even though those columns are NOT NULL. I'm adding setters for both. The comment on the constructor has to say plainly that a caller who skips those setters persists nulls into those columns. serverId and the image URL and icon columns stay null, which is what the old constructor already does for them. Every value is stored as passed, with no null, scale or range check, in line with the rest of the class. With twenty positional parameters, several of them long or String, swapped arguments still compile, so callers have to follow the declared order exactly.

The same pattern is going into the EOD transaction details, option stats, item stats and bill details entities: full constructors, plus the missing getters and setters for stat, version and the other fields that had none. I'll keep the naming and the comment style the same here so the set reads alike. equals and hashCode below the accessors stay as they are.

A test should build a menu entity with distinct values for every argument and check each getter, so a transposed assignment fails. Seeded this way it should find vendorName and itemPrice null, with the hash still matching what was passed. After the setters run, the round-trip for vendorName, itemPrice and itemHashMd5 should hold, along with the new getStat and getVersion. One call to the old constructor should also show it still works and leaves the hash null.